In the market screen, tapping the jump button before a non-empty currency list has loaded crashes the app, because nothing is there yet to open. The tap should simply be ignored until currencies are available, so an early or accidental tap no longer takes the screen down.

The click listener on `jump` reads from `mPagerAdapter` to get the currency for `market_pager.getCurrentItem()` and then starts `KLineActivity`. The existing comment admits that the adapter is only created once a non-empty currency list has loaded. So any tap before that point, or when the list comes back empty, dereferences a null adapter and throws. The listener is attached right away during setup, so this window is real.

I'll keep registering the listener in the same place, and inside the lambda I'll check `mPagerAdapter` for null and do nothing if it isn't set. The listener reads the field when it is clicked, so once the adapter is assigned later, taps will work with no extra wiring. Disabling the button until load would also work, but then I'd have to re-enable it in the load path, which is more to keep in sync. A test should tap before loading (no crash, no activity started) and tap after a non-empty load (KLineActivity launched with the current currency).